The DARF HTML generator produces broken output in several ways. Each line of the document is written to the file twice, so every saved DARF page holds the whole form twice. The brasão image's height and one cell's right alignment are ignored because their attribute names are misspelled. The last row, which spans five columns, is attached to the wrong table row. And when the output file can't be created, the failure is silently swallowed, so the caller gets back a path to a file that was never written. All of these should be fixed so the saved pages are correct and a write failure reaches the caller.

Right now `buildDarfHtml` builds an XmlElement tree, and when `gravarArquivo` is set it works out the path from `diretorio`, the unmasked CPF and `quota`, then calls `writeHtmlFile`. The call sits in a try whose `FileNotFoundException` catch is empty. So if the directory is missing or can't be written to, `url` is still assigned and returned, and the caller thinks the file exists. `writeHtmlFile` has two identical loops over `document.getLinhas()`, each calling `ps.println(linha)`, and that is why every file holds the content twice.

Near the end of the form there is a call to `tabela.adicionarFilho("tr")` whose result is thrown away. The next `linha.adicionarFilho("td")` with colspan 5 then lands in whatever row `linha` last pointed to, not in a new row, so the layout is off. I'll assign the new row to `linha`. The attributes "heigth" on the image and "rigth" on `celulaGrupo1` aren't valid HTML, so browsers drop them. I'll spell them correctly as "height" and "right".

For the exception, I could log it inside the catch, but `writeHtmlFile` already declares `FileNotFoundException`. The honest option is to remove the empty try/catch and declare `throws FileNotFoundException` on `buildDarfHtml` itself. That is a checked-exception change to a public static method, so every caller has to handle or pass on the exception. I'll need to find those call sites, probably where quotas are looped over with `novo` true on the first call, and update them, or they won't compile. The inner try/catch that prints the stack trace while the tree is built stays as it is. When `gravarArquivo` is false, no exception is possible and `url` is returned as before.

Tests should check the following. A generated file contains each document line exactly once. The image carries `height="76"` and the grouping cell carries `align="right"`. The colspan-5 cell sits inside its own final `tr`. Passing a directory that doesn't exist makes `buildDarfHtml` throw `FileNotFoundException` instead of returning a path. The file name still follows the `darf<cpf>-<quota>.html` pattern, including `-0` when no quota date matches.